The coroutine bodies, starting with SignPinRegisterRequest, begin with a call to an unclearly named helper, U3.b_2.w, to rethrow a failed resume value. Readers cannot tell what that line does. These bodies should use the standard Kotlin runtime call for this, so the intent is plain and the code follows the usual coroutine convention.

Today `invokeSuspend` in SignPinRegisterRequest opens with `U3.b_2.w(obj)`. One sibling carries a comment saying this call rethrows a failure carried in by the resume value. The name says nothing about that, so every coroutine body begins with an opaque call. The Kotlin runtime already has `ResultKt.throwOnFailure`, which does this job. I use it and add the `kotlin.ResultKt` import. I could add a comment at each call site, but then the opaque helper would still sit in every body, and swapping in the standard call is both clearer and smaller.

The same line repeats in the other suspend lambdas: the sign-in, sign-up and PIN requests, the purchase and inquiry actions, the feature flag and the token fetch. I change them all together. Once nothing calls `U3.b_2.w` any more, I still need to check whether it can go. A test should pin down two things. A failure passed in as the resume value is rethrown before any request is built, and a normal resume still goes on to create the `AuthApi` call.